AdLoadManager still reaches the loader pools through the old per-pool accessors on LoaderManager (the pm, mm, om, "other group" and cache-manager entry points, the createPm/createOm/createKm factories, and registerLoader). It also still types its holder as AdLoaderHolder, its clock as DefaultAdClock, and calls fillLoader on the service manager. These no longer line up with the pool, holder and clock types the rest of the project now provides. The class should use the current pool, holder and clock APIs so it builds again, while keeping the same lookup, caching and queue-selection behaviour.

AdLoadManager consults several loader pools. The cache check near line 856 pulls a loader for actualPositionId from the pm pool. It then asks the mm pool for a loader by bidInfoKey and checks whether adPositionId holds it. When config.isEnableCache() is set, it reads the cache manager by adPositionId. The candidate-gathering routine adds entries from pm (only when checkManager is true), mm, the other-group pool, and om (only when BottomAdPoolManager allows the platform), then sorts them with AdLoaderComparator. The auto-reload path puts mcaheManager into pm for the primary pool and registers it with the loader manager otherwise. Queue creation picks pm, om or km depending on isPrimaryPool() and isFlag128Set().

The cause is probably that these pools have been folded into fewer, differently named stores on LoaderManager, and this file never followed. The settings store takes the pm role. The registry takes both the mm role and the old loader-manager registration. The named cache takes both the cache-manager and other-group roles, and km queue creation. The reporter takes the om role. The holder type is now AdTracker, and the service manager exposes addLoader. I still need to confirm those mappings against the LoaderManager sources before relying on them.

I'll point each call site at its current counterpart and leave the control flow alone: the same conditions, the same order of pools, and the same sort. I could add thin adapter methods that keep the old names. That would leave two vocabularies for the same pools and hide which store is really being read, so I'll update the call sites directly. For the clock field, AdClock is the interface getClock() already returns, so holding it as that type is enough. The holder local variables and getLoaderHolder()'s return type move to AdTracker. I need to check that the loaderHolder field is declared as AdTracker and that isPaused(), getLoader() and contains() exist there.

The argument shapes need the most care. The settings store's getLoader takes only the position id; the old call passed false as a second argument, so I need to confirm that the one-argument form has the same meaning. findLoader takes a key, a null, isReal and false. I have to check that the null and false reproduce what pickPmLoader and pickOtherLoader did, and don't widen the search or change whether a loader is consumed. getLoaderForKey replaces both acquireLoader, called as bidInfoKey, getBidInfoKey(), getAdPositionName(), false, and pickMmLoader, called as mAdSourceId, getAdPositionName(), getAdFormatName(), isReal. These two calls don't fill the parameter slots the same way, so I should confirm the new signature accepts both orderings as before. Any of these lookups can return null and the list still feeds the comparator, so the null handling in AdLoaderComparator has to stay as it is.

The Chinese and English comments still talk about pm, mm and om pools. I'll leave them because they still describe which role each step plays. The odd timing thresholds and the StringDecoder log lines are unrelated, and I won't touch them. I'll grep for any remaining calls to getPm, getMm, getOm, getOtherGroup, getCacheManager, getLoaderManager, the create factories and fillLoader inside this class so none are left half-migrated.

Tests should pin down the routing. A primary-pool reload must land in the settings store and a non-primary one in the registry. Queue creation must return the settings-store, reporter or named-cache queue for the three branches. The candidate list must include the settings-store entry only when checkManager is true, and the reporter entry only when the platform is allowed. The cached-position path must still return the settings-store loader when one exists and fall through to the registry and named cache when it doesn't.